Several classes carry needlessly verbose or roundabout references. There is a self-qualified nested adapter name, a fully qualified utility call, an accessor that returns the outer fragment, and a two-step map cast. The code should read plainly with the same behavior, so it is easier to maintain.

In setTabMessage, the ViewPager adapter is built as new MakeOverDetailsActivity.MakeOverPagerAdapter(...), even though the code is already inside MakeOverDetailsActivity. The outer-class prefix adds nothing, since the nested class resolves by its simple name from within the activity. I am dropping the qualifier. It is purely a readability cleanup. The same argument list (getSupportFragmentManager() and mTabList) goes through, so the tab setup, offscreen page limit and strip binding behave as before.

The same kind of noise shows up elsewhere. CommunityServiceMainFragment calls getOuterFragment() only to reach getActivity() and to create the inner SelectSexPop. A direct call probably resolves to the same enclosing fragment, so I can delete that accessor, but I need to check nothing else calls it. It also spells out the fully qualified T utility. The Flutter handler casts the arguments map in two steps. Simplifying all of these keeps everything compiling without changing behavior. A quick smoke check that the details tabs still render is enough.